The search result list binds its rows through nullable view lookups. If a row layout lacks one of the expected ids, the failure is a vague null dereference somewhere inside the bind code, or the Kotlin compiler flags the lookups as nullable. I want every lookup in the search result adapter, for the empty state, place rows and spot rows, to return a non-null view. A missing id should fail right away with a clear message. This should match how the other search-related views are being tightened.

Today `SearchResultAdapter` binds rows with `findViewById`. For `TYPE_EMPTY` it fills the header and info texts and turns the retry button into a clear-search button. For `TYPE_PLACE` it sets title and subtitle and hides `button_search_item_map`. For spots it sets title, subtitle and the map button's visibility and click handler. `TYPE_HEADER` casts the view itself to `TextView` and does no lookup. `findViewById` can return null, and every result is dereferenced at once. A layout that doesn't carry the id therefore fails with a bare null pointer, or the call needs nullable handling that adds nothing here.

I'll switch each of these lookups to `requireViewById`. It returns a non-null view and throws right at the lookup when the id is absent, which is the behaviour I want. `SearchFilterBinding` takes another route: it keeps `findViewById` with explicit type arguments and `!!`. That also gives non-null fields, but it is better suited to a holder that resolves each view once. In an adapter that looks views up on every bind, `requireViewById` reads cleaner and gives a more helpful error. `SpotListAdapter` gets the same switch. One point still needs a look: `View.requireViewById` is a newer platform API, so the minSdk probably has to allow it. If it doesn't, the compat helper would be the fallback.

Behaviour stays the same for any layout that contains the ids. The empty-state layout must hold the header, info and retry button. The place row's layout must still contain `button_search_item_map`, even though that path only hides it. A bind test, probably under Robolectric, should inflate each row type and check that binding succeeds and sets the expected texts and map-button visibility. That includes the filter hint when `filterActive` is true. The filtering changes around `AutoCompleteSearchResult` already have their own unit test.